When a grid row's data changes, its coloring still includes rules that matched earlier but no longer apply. Re-evaluated rows should carry only the rules that match their current values, so row colors stay correct after edits or refreshes.

Before the loop over m_Rules, the handler sets ruleFound to false so that rules read from the cache are re-evaluated, as the Turkish comment says. But the rules list keeps whatever it already held, probably the cached rules for the row. The loop only creates a list when rules is null and only appends matching rules that are not yet in it. It never removes anything, so a rule that matched before and fails now stays in the result. The contains check hides this by skipping cached entries instead of replacing them.

I reset rules to null right before the loop, so the list is rebuilt only from rules that match now, and it stays null when nothing matches. The contains guard can stay as a cheap duplicate check. Its comment should no longer talk about cache-read rules, because that case can no longer happen. A test should color a row with rule A, change the data so only rule B matches, and check that only B applies. It should also check that the result is null once no rule matches.